In JoinTest, the query string `sqlAs` is supposed to exercise column aliasing in a join. Today it carries no aliases at all, so it duplicates the plain qualified-column case and nothing checks that `AS` aliases in a join's select list are handled. It should actually use them.

`sqlAs` currently selects L.solutionId, L.knotTimes, R.id and R.rawDataAc from mdbcu1astrocalibration "R" inner-joined to bsplinefittedattitudedata "L" on solutionId. None of the columns carries an alias. Its name suggests it exists to test `AS` handling, so whatever test uses it probably runs the plain qualified-column path a second time and leaves aliasing untested.

I'll give each selected column an explicit alias equal to its bare column name: solutionId, knotTimes, id, rawDataAc. The FROM and JOIN parts stay exactly as they are. Reusing the bare names keeps the expected result columns the same as for the unaliased form, so any assertions on column names or row contents should still hold. What changes is that the parser now has to resolve qualified columns that carry an `AS` clause. Only this string changes here. I still need to check how the test using `sqlAs` reads its result columns. It should pin down that the output columns carry the alias names and that the joined values match.